Renaming an off-road trip does not work correctly. The rename request sends the trip id where the new name should go and the new name where the trip id should go. Renaming a trip should store the typed name against the correct trip.

In editName, the presenter builds an EditOffRoadNameRequest from id, the stored userid, the stored vin and name, in that order. The comment above the call says the constructor's parameter order is id, userid, vin, name. The constructor actually takes tripName, uin, vin, tripId. So the first and last arguments are swapped. The server receives the new name as the trip id and the id as the name, and the rename either fails or hits the wrong record. userid and vin are already in the right places.

The smallest fix is to pass name first and id last at this call site and correct the comment. Reordering the constructor is the other option, but it would probably break any other callers, so I leave it alone. I'll check for other places that construct the request. A test should build the request through editName and check that tripName carries the typed name and tripId carries the id.